After a gift card is authorised, the app sends the rider to payment-method selection. It should return to the ride screen instead. When the driver's device then requests payment, the app should report payment as enabled and open gift payment directly, so the rider doesn't pick a method twice.

The gift payment test currently checks that once the gift card is authorised with a balance of 1500 and the screen finishes, the host follows to SelectPaymentMethodActivity. The flow I want ends differently. The host should land back on RideActivity. A later Host.PAYMENT_REQUEST from the driver's device should get a JSON reply whose "enabled" field is true, and the host should then follow to GiftPaymentActivity. The app-side routing probably changes alongside this and still needs a look.

The test must write to and read from the same DeviceLink that giftPrograms connected. Right now that link is a local variable inside giftPrograms. I'll keep it as a static field on GiftProgramTest rather than open a second connection, which could be a different link from the one the trip started on. The test should pin down three things in order: the return to RideActivity, the true "enabled" flag in the reply, and the move to GiftPaymentActivity. The unused SelectPaymentMethodActivity import goes, and a JSONObject import is needed.